The settings mapper and the other printer-settings code still import the Brother SDK types from the com.obvovan.* packages: the ptouch.sdk types (CustomPaperInfo, LabelInfo, PrinterInfo, Unit) and the sdk.lmprinter model and settings classes. The SDK classes we build against live under com.brother.*, so these imports no longer match the library and the settings layer cannot compile against it. Every reference should point at the com.brother packages, and the mapper's documentation should name the right packages too. What the mapping and the per-model settings stores do at runtime must stay exactly the same.

SettingsMapper converts the setting types of the lmprinter SDK into their counterparts in the older ptouch SDK. Today it imports both families from com.obvovan.ptouch.sdk and com.obvovan.sdk.lmprinter. The class names are unchanged: PrinterModel, CustomPaperSize, the MW, PJ, PT, QL, RJ and TD print settings, PJPaperSize, PrintImageSettings, and on the ptouch side the LabelInfo enums PT, QL1100, QL1115 and QL700 plus PrinterInfo, CustomPaperInfo and Unit. The settings classes now sit under com.brother.sdk.lmprinter.setting, for example MWPrintSettings, which implements PrintSettings and PrintImageSettings. So only the package prefix is wrong.

The fix is to repoint each import from com.obvovan to com.brother, keep the same class names, and correct the KDoc that names the two packages. I don't want typealiases or a shim package. That would keep the wrong name alive and split the code between two namespaces. A plain rename keeps the mapping logic as it is.

Other files need the same treatment. The sibling file in app.brother.settings that wraps any model's settings needs its imports changed. So do the PJ, PT, QL and MW print-settings stores in app.printer2, including the fully qualified return type of getSettings in the MW store. I'll search the whole project for any remaining "com.obvovan" string, which catches fully qualified names in code bodies, and I should also check build and ProGuard rules. The com.fensaren.project_common imports are not part of this rename and stay untouched. For verification, a clean compile is the main check. A small test should also map one settings object per model through SettingsMapper and confirm the mapped values are the same as before, so the move is proven to change nothing at runtime.